Two service behaviours need to hold and be covered by tests. When the auto-transfer time passes, that notification must reach the application the same way the other transfer notifications do. When the background service is destroyed, its BLE, PTP and NIS worker threads must actually end rather than staying blocked. A worker that outlives its service keeps holding resources and can act after shutdown.

In TransferController, the catch for InterruptedException calls Log.getStackTraceString, which only returns a string that is discarded, and falls through. As its comment notes, the method then returns the last stored arg1. The interrupt flag is consumed there. A worker that is being stopped by an interrupt probably just moves on to its next wait, blocks again, and never ends. That would explain bleManager, ptpManager or nisManager surviving destroy. I will keep the current return behaviour, because rethrowing or changing the return value would ripple into every caller. Instead I re-assert the interrupt with Thread.currentThread().interrupt(). Later waits on that thread then end at once and the loop can exit. I still need to check that destroy really interrupts each worker and that their loops honour the flag.

In LSBackgroundServiceTest I add act_service_notify_auto_transfer_time_pass to the receiver's filter. One test sends act_service_action_message with that BroadcastType and awaits it. Another test calls controller.destroy() and joins each worker with a 5000 ms bound, then asserts it is no longer alive. Afterwards it rebuilds the controller so the shared teardown still has a live service to destroy.